When a second journey is opened from My Journey and the user goes back to the home tab, the tile menu is wrong. Tiles for flights and the global map come out with no name, and the grid's spacing piles up on every refill. The home tab should follow the opened journey, with every tile named and the menu spaced exactly once.

In JourneyHomeFragment, every refill of journeyHomeRvMenu calls addItemDecoration. It adds gridItemDecoration for the standard menu and gridItemDecorationCustom for the custom one, and nothing ever removes either. Opening another journey refills the menu, so spacing copies build up. If the menu type changes between refills, both decorations end up on the list. Separately, the findName helper on HomeLangSettings has no branch for "flight" or "globalMap", so those keywords fall into else and get an empty string. A Flights tile therefore shows no label.

The fix is to have each branch remove both decorations before adding its own. That covers a repeated refill and also a switch between the plain and custom menus. I prefer this to adding a decoration only once in setup, because the two branches need different decorations. In findName, "flight" and "globalMap" should return the journey's own name or fall back to the app strings, like the other keywords do. The test adds a second journey by code, opens "Norwegian Fjords Cruise", and returns to home. It checks the exact tile names, including Flights, and checks that itemDecorationCount is 1. It needs assertEquals imported.